The login screen no longer builds against the rest of the app. Its shared base activity, the view model it observes, the event bus and the WeChat login helper have all moved to different names and entry points, and the screen still uses the old ones. It has to compile and behave exactly as before. That behaviour covers the protocol toggle, loading and toast feedback, the finish and one-key-fail events, user-info routing with the account-status dialog, the 3-second close after a failed login, and the login background. Nothing the user sees should change.

Today the login activity is written against an older set of project APIs. It overrides bindViews for its click wiring and reads loadingState, toastMessage and userInfoResult from the login view model as properties. It listens on AppEventBus.channel and typedChannel for the finish, one-key-fail and userInfoBean events. It launches delayed work in mainScope(), closes through finishDelayed(0), logs with getLogTag() and sets the page background with setWindowBackground. Several of those names no longer exist in the shared code, so the file fails to compile even though its logic is fine.

The cause is the surrounding code moving, not a bug in the flow. The login view model now exposes the routed user through a userInfo() function over its userInfoData. Judging by the call shape, the base view model probably offers loadingState() and toastMessage() as functions too, which I still want to confirm. The event bus in use is LiveEventBus, whose lookup is get(key) and get(key, Class). The WeChat pieces are now LoginCallback and WxLogin. The base activity's hook for listeners is initListener, and it offers activityScope() and a logTag property instead of the old helpers.

I could rewrite every WeChat and event-bus call site to the new type names. I prefer import aliases instead: LiveEventBus as AppEventBus, LoginCallback as WxLoginCallback and WxLogin as WxLoginHelper. That keeps the body readable and limits the change to the calls whose shape really differs. The view model got the same treatment on its side with the Logger alias, so this matches. For the background I call window.setBackgroundDrawable directly rather than hunting for a new base-class wrapper, since that wrapper probably did the same thing. finishDelayed(0) becomes a plain finish(), which is what a zero delay amounted to.

Edge cases are about keeping behaviour identical. The status "1" branch must still route to invite-code input when sex is empty or "0" and to the main page otherwise. Any other status still quits the auth page and shows the status dialog 500 ms later, and the loginFailed observer still closes the page after 3000 ms. Both delays now run in activityScope(). I need to check that it is tied to the activity's lifecycle the same way mainScope() was, so a delayed finish or dialog doesn't fire after the screen is gone. The empty-message rule for KEY_ONE_KEY_LOGIN_FAIL and the detaching of the auth listener on key_finish_login_page stay untouched. The userInfo observer still skips saving when phone or userId is empty.

Other places have to line up. ViewModelLogin needs its userInfo() accessor and the renamed requestCall, successCall and errorCall arguments for launchRequest. Other screens such as the chat activity are being moved onto the same bus, with their own renamed base-class hooks. loginFailed is still read directly as a property here, so I have to confirm it stays public. The event keys must match exactly between the posting side and these observers, or events will silently go unheard after the bus swap.

A test should pin down the routing. Posting a UserInfoBean with status "1" should open the invite-code page for an empty or "0" sex and the main page otherwise. A non-"1" status should show the account-status dialog after the delay. A loginFailed value of true should finish the activity after about three seconds. An empty one-key-fail message should close the auth page without a toast, and a non-empty one should show it.